On the forgot-password screen, the graphic verification popup only appears the first time it is requested. If the user dismisses it and asks for the verification again, nothing shows up, so they cannot finish resetting their password. The popup should reappear every time it is requested.

In showVerification, the AdvertPopupWin is created on the first call. After that, advertPopupWin stays non-null. Every later call takes the early branch, which only calls refreshH5 with ConstUrl.URL_VERIFICATION. That branch never displays the window again. So once the user dismisses the popup, the page reloads in a hidden window and the user sees nothing.

I'd rather keep reusing the existing instance than null it out on dismiss or rebuild it each time. Reuse keeps the setup in the else branch intact and avoids creating the WebView content again. So I keep the refresh and then check isShowing(). If the window is not showing, I call showAtLocation on the anchor with Gravity.BOTTOM and zero offsets. I still need to confirm that this matches how the first display positions it.

The isShowing() guard matters: calling showAtLocation on a window that is already visible would probably throw. I'll also update the comment to match the new behaviour.

A test should open the popup, dismiss it, request it again, and check that it is visible with the page reloaded. It should also request twice while the popup is open and check that no error occurs.